The picture-picker popup window, along with several dialogs and activities, looks up its buttons and views through an unclear `R.ViewIds` / `ViewIds` holder rather than the ids generated from the layouts. These lookups and the click dispatch should use the project's standard view ids, so the cancel, album and camera buttons resolve and respond the same way across the app.

In `GetPicturePopWindow`, `initView` finds `button_cancel`, `button_album` and `button_camera` through `R.ViewIds`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants: cancel dismisses, album builds a picker intent with `IMAGE_TYPE`, and camera builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. Layout ids are normally generated under `R.id`, and it is unclear what `ViewIds` is. Other classes (`CropPicActivity`, `RankWebViewActivity`) even import a separate `cn.ixnenia.ViewIds`. I'll point every lookup and case label at `R.id` with the same names, and keep the layout names and behaviour as they are.

The names must match the layout ids exactly (`button_cancel`, `button_album`, `button_camera`), or `findViewById` returns null. The `switch` needs compile-time constant case labels. I expect `R.id` fields in this module to be final, but that still needs a check. If they are not, the switch would have to become an if/else chain. The same rename runs through the other dialogs and activities, and the now-unused `ViewIds` imports come out. Any remaining references to that holder need a search. A test should open the popup, tap each button, and check three things: cancel dismisses, album fires the picker intent, and camera fires the capture intent.